Searching results is fragile in several ways. A non-numeric searchIn or ID parameter makes the search page fail instead of just ignoring the parameter. After an executor is reset and reused, a plain query can stay limited to the earlier result. The sort links built from the current URL garble their query string when they strip the old searchIn or ID value. The load tester sends feature terms into the URL unencoded, so a term like "rock & roll" never arrives intact. Searches should behave predictably for every input and every reused executor.

In query_executor, setsearchIn and setID build a Long straight from the request text, so something like "x" throws a NumberFormatException before the null check ever runs. I will catch that so a bad value counts as absent. Reset() clears SIM, Neighbor and IDD but not searchIn or the query builder's ID restriction, so a reused executor probably keeps searching inside the old result. Reset() should clear both. The test for this gets a page with searchIn set, resets the same executor, runs "goal" with only queryStr in the request, and expects two results again. It also checks that "football" with searchIn=x returns both T1 and T2.

The helper that cuts a parameter out of a URL searches for the suffix starting at the prefix's own position. When the prefix itself begins with "&", it finds that same "&". Then e equals b, so the e>b check fails and everything after the prefix is dropped. The search should start after the prefix and keep the text from the suffix on. I pin the result down through createComQ, which probably relies on this helper. With searchIn in the middle, "index.jsp?queryStr=goal&searchIn=5&TF=term" plus ID 7 must become "index.jsp?queryStr=goal&TF=term&ID=7". An existing ID followed by inOrder must also be replaced cleanly.

For the tester, testThread concatenates the raw term into queryStr, so "&" splits the parameter. URL-encoding the term with UTF-8 fixes that. The test inserts a "rock & roll" feature, records each query the local server receives, strips "queryStr=" and everything from "&TF=", and URL-decodes the rest. It then asserts that every distinct term in SEEV_FEATURE was asked for. I size setNT from that term count, minus one, which probably reflects how the tester counts its range. That needs a check against tester before relying on it.